The exercise detail screens fill their views through local variables with meaningless names such as ahoopy, ahoye, ahoyt, ponaha and hohohi. Reading one of these screens, you cannot tell which variable holds the difficulty icon, the instructions text or a related-exercise button without tracing each back to its findViewById call. That makes it easy to set the wrong text or image when editing an exercise. Each local should be named after the view it holds, the same way on every exercise screen, with no change to what any screen shows or where its buttons lead.

In wopalmsupwristcurloverbench's onCreate, after the ad loads, the code looks up every view on the layout and keeps each in a local. The names give no hint of what they hold. ahoopy is the WebView for R.id.wvico. ahoye and ahoyr are the difficulty and effectiveness ImageViews. ahoyt and ahoyu are the instructions and additional-details TextViews. ahoi, ahoo and ahop hold the title and the two muscle lines. ahoha and hohohi are the two related-exercise buttons, and ponaha and hohiso are their labels. The meaning of these names is unclear. Several are also set far below where they are looked up: the instructions go into ahoyt and the icons into ahoye and ahoyr near the end of the method. So whoever edits that text has to scroll back up to find out which view it is.

The layout IDs already say what each view is: wvico, diffiicon, efficon, insdetails, adddetails, mainname, primuscles, secmuscles, relbutone, reltextone, relbuttwo and reltexttwo. So I will give each local the exact name of the ID it is looked up by. I could invent more descriptive names, such as difficultyIcon or relatedButtonOne. But matching the ID means no mapping to keep in mind, and it stays correct whenever someone adds another screen from the same layout. The other exercise activities share the same layout IDs and repeat the same block with the same odd names, so the same mapping applies word for word. I am doing the same rename in wopalmsdownwristcurlsoverbench, wopowerpartials, wopullup and the remaining exercise screens, so that a reader who learns one screen can read them all.

Behaviour must not change. Every string, drawable resource, asset URL and icon stays as it is: the palms-up title, the asset page subforearmspalmupwristcurloverbenchgif.html, the links to the palms-down and seated dumbbell curls, easydif and vhardeff. Only the identifiers change. The existing comments tie the first button's drawable to its onClick target and to the reltextone label. They read more naturally once the variables carry those same names, so I leave them as they are.

Naming a local after a resource ID cannot clash with R.id.wvico and the like, because those are always qualified through R.id. I still need to check a few things in each class. There must be no field or earlier local named relbutone, mainname and so on that would be shadowed or redeclared. The onClick bodies of the anonymous listeners must not refer to the old names. If any did, it would stop compiling, and a captured local also has to be effectively final, which a rename does not affect. Each rename has to be applied to every use in a method, because a missed occurrence of ahoyt far down would fail to compile. A compile error is a better outcome than a silent swap, but it is still worth rereading each file.

I will not move the lookups, pull them into a shared helper or change the casts. A base class for these near-identical screens is tempting, but it is a bigger change with its own risks. Keeping this purely a rename leaves a change that can be checked by eye.

A test should pin down that nothing visible moved. On this screen the title reads "Palms-Up Wrist Curl Over Bench" and both muscle lines say Forearms. The instructions still start with "1. Place a suitably weighted barbell", and step 3 says palms facing up. The two labels are "Palms-Down Wrist Curl Over Bench" and "Seated Dumbbell Wrist Curl", and each button still starts its matching activity. The same checks, with each screen's own strings, would cover the other renamed activities.